The story page fragment passes a bare 0 as the mode whenever it opens the "social_network_pref" preferences: when it records that the help overlay has been shown, when it stores the Facebook access token after login, and when it checks whether the help overlay was already seen. A reader has to know that 0 means private mode. The mode should read clearly, in line with the cleanup of other magic numbers, and behaviour must stay the same.

Today the three getSharedPreferences("social_network_pref", 0) calls rely on the reader knowing that 0 is the private file mode. Sibling fragments are getting the same kind of cleanup: raw ints become InputType flags, Color.TRANSPARENT and hex ARGB literals. So I want this fragment to say Context.MODE_PRIVATE too. MODE_PRIVATE is defined as 0, so the mode value does not change. All three call sites still open the same "social_network_pref" file in the same mode. The keys stay the same: is_help_screen, facebook_access_token and is_facebook_logedIn. Existing installs keep their saved state, and the help overlay will not reappear for users who have already dismissed it.

I could pull the file name or the mode into one constant or a helper, but that widens the change beyond naming the mode. I also keep the slight mismatch where two calls go through getApplicationContext() and isHelpScreen() calls getActivity() directly. Both resolve to the same app-wide preferences file, so it does not matter here. The one thing I still need to check is whether android.content.Context is already imported in this fragment; if not, I add the import. A test only needs to pin down unchanged behaviour. The help overlay shows on first open and not after is_help_screen is set. After a Facebook login with a non-empty token, the token and the logged-in flag are readable from "social_network_pref".